The USB connection path in UsbConnector carries the three endpoints it finds (bulk in, bulk out, interrupt) inside CameraMenuViewHolder. That class is a UI view holder. It is built with an unexplained extra argument, 22, and read back through untyped fields that need casts. This couples camera connection logic to a menu UI class and makes the code hard to read and easy to break. The endpoints should be held in a plain typed container that has nothing to do with the UI. Connection behaviour must not change.

Right now connectByUsb scans every interface of the device. Whenever one yields non-null bulkIn, bulkOut and interrupt endpoints, it stores them in a new CameraMenuViewHolder along with a trailing 22, and records that interface as matchedInterface. The scan doesn't stop early, so the last qualifying interface wins. Later the endpoints come back out through firstItem, secondItem and thirdItem, each cast to UsbEndpoint, and are assigned into connectUsbAction under synchronization. The holder is only a three-slot bag. The 22 is unclear in meaning and has nothing to do with endpoints. The casts exist only because the fields are untyped.

I'll use kotlin.Triple typed as Triple<UsbEndpoint, UsbEndpoint, UsbEndpoint>. Kotlin has to be on the classpath for this, which the imports alone don't show. With the type parameters, getFirst, getSecond and getThird return UsbEndpoint directly, so the casts go away. I could write a dedicated endpoint class instead, but for three values used in one method a Triple is enough and adds no new file. The ordering stays first=bulkIn, second=bulkOut, third=interrupt, and that order is the thing to keep right. The null handling doesn't change: endpoints and matchedInterface are still assigned together, so any later null check on endpoints still works.

Once this file stops using CameraMenuViewHolder, I should check whether anything else depends on the odd constructor variant that took the 22. If nothing does, it could probably be cleaned up separately. A test should feed a device with one qualifying interface and confirm that connectUsbAction gets matching bulkIn, bulkOut and interrupt endpoints in the right slots. A second case with two qualifying interfaces should confirm the last one still wins.